Markers drawn in the product style no longer build against the current overlay-mode and product-icon APIs. The style's overlay mode is an `OverlayMode`, which today has no product entry. Product icons are read through the resource provider's accessors. Map markers for locations with the product overlay should again show one icon per product class, with the right colours, as well as the cluster icon.

Today `MarkerAppearance` checks `style.overlayMode` against `MarkerStyleMode.PROD`. It also reads `mapDrawableResourceId`, `backgroundColor` and `foregroundColor` as properties of `ProductResourceProvider`, both for the cluster icon and for each product icon. The overlay mode is meant to be an `OverlayMode`, which has only `NONE`, so there is no value that stands for "draw the location's product icons". I give `OverlayMode` a product value and compare against that, rather than keeping a second enum with the same meaning. For the icons, I call the provider's getter methods, as the line-status code also does with `getDrawable()`. This probably means the provider no longer exposes those values as properties, which still needs a look.

The rest of the logic should not change. The cluster icon is used only when `style.clusterIcon` is set, and otherwise gives an empty list. In product mode the first product of each class wins, drawables equal to 0 are dropped, and an empty result becomes null so the location icon is used instead. A test should cover two products of one class plus one with drawable 0 yielding one entry, the fallback when no icons remain, and colours passed through unchanged.